When a push action asks the app to download a wallpaper or a file and the download fails, the "downloading" progress notification stays on screen forever. The app also shows a "downloaded" toast whether or not the download worked. HTTP connections and file streams can be left open when a request or write fails. Sound playback never frees its media player. Failed downloads should clear their progress notification and show no success toast. Network clients, output streams and media players should always be released, so a long-running device does not slowly leak resources.

Today downloadBackground and downloadFile each create a DefaultHttpClient inside their try block. They POST to the wallpaper or URI, read the whole entity into memory, and write it to a FileOutputStream. On success they cancel the progress notification and return the file. On any IOException or other exception they print the stack trace and return null, and the progress notification stays. The client is never shut down, so its connection manager and sockets linger. If fos.write throws, fos.close is skipped and the file descriptor leaks.

The callers in the action switch ignore the return value. Case 8 and the plain download case call downloadFile and post the success toast every time, and the download-background branch does the same with downloadBackground. The comment there even says the toast is posted either way. That is why users see a "downloaded" message with a stuck notification.

For the resource leaks I move client construction outside the try so the finally block can reach it, and call client.getConnectionManager().shutdown() there. That covers every path: success, caught exceptions, and anything that propagates. For the stream I wrap just the write in its own try/finally that closes fos. A try-with-resources would be neater, but I don't know the project's minimum API or language level, and the file already guards on Build.VERSION for HONEYCOMB, so a plain try/finally is the conservative choice. The gallery insert and notification cancel stay after the write as before.

For the false toast I do not change the download methods' contract, since they already return null on failure. The callers check it instead. When the result is non-null they post the same toast as before. When it is null they cancel the progress notification using indigitallPush.getMessageId(), the same id the methods cancel on success. This puts the cleanup in one place per action rather than in each catch block. One thing still needs a look: downloadFile returns the file variable, and I need to confirm it is only assigned after a successful write, so that non-null really means success. The same goes for downloadBackground.

In the sound method, the MediaPlayer is created, prepared and started with no release. I add an OnCompletionListener that releases the player once playback ends, registered before start so a very short clip can't finish first. In the catch I call mp.release() so a failed setDataSource or prepare doesn't leak the native player. I need to check that mp is declared before the try, so the catch can reference it, and that it can't be null there. If construction itself can throw inside the try, that release would need a null guard. The completion listener is also the only release path, so a sound that never completes, such as a looping one, would still hold the player. That is worth noting for later.

Tests should pin down several things. A failing wallpaper or file URL leaves no progress notification and shows no success toast. A successful download still shows the matching toast (DownloadedWallpaperToast, DownloadedToastCopy or DownloadedToast) and writes the file. The HTTP client is shut down on both success and failure. A MediaPlayer gets released after playback completes and after a bad data source.